The toggle coroutine that refreshes the recipe detail menu is still built directly on the Kotlin runtime's suspend-lambda, continuation, Unit and result-check types. The other coroutine blocks in this package are moving to the project's own equivalents. Move this one too, so every block relies on the same foundations. Behaviour must not change: each invoke refreshes the menu once, a failed result is rethrown first, and Unit comes back.

Right now ToggleCoroutine extends SuspendLambda and implements BinaryOperation. Its invoke casts the second argument to Continuation, builds a fresh instance through create, runs invokeSuspend on that instance with Unit.INSTANCE, and returns Unit.INSTANCE whatever the body returns. Its invokeSuspend calls ResultKt.throwOnFailure, then RecipeDetailViewModel.updateMenu on the captured manager, then returns Unit.INSTANCE. None of this needs the Kotlin classes in particular. Only the base class, the signatures, the Unit values and the result check tie it to them, which is out of step with LaunchCoroutine and CoroutineInvoker, now on SuspendBlock and Continuation2.

I'll swap the base class to SuspendBlock. The constructor, the casts and create's signature will use Continuation2, every Unit becomes Unit2.INSTANCE, and the failure check goes through ResultChecks.throwOnFailure. I'm using ResultChecks over CoroutineUtilsKt.throwIfFailure because LaunchCoroutine and AnalyticsCoroutine use it. The arity of 2 passed to super stays, and so does the unused CoroutineSingletons local, which still comes from kotlin.coroutines.intrinsics. I'll keep the fresh-instance-per-call shape so the template instance is never mutated. The signature of create must still match what SuspendBlock declares, and that needs a look. Callers that hand this block a continuation probably also need to pass a Continuation2 now.

A test should check three things. Invoke returns the Unit2 singleton. updateMenu is called exactly once per invoke on the captured manager. A failed result reaches invokeSuspend and throws before updateMenu runs.